The suspend task that looks up a pin on the IO dispatcher still relies on the old lookup task from the groupui package and on the generic context-switch helper. We want this lookup to go through the shared suspend worker and coroutine launcher that the rest of the app uses, so that background lookups are consistent and the old path can be retired.

Today, inside SuspendTask's state machine, label 0 checks the incoming result, builds a PinLookupTask from the activity with a null argument and 0, sets label to 1, and passes that task to CoroutineBuilders.withContext on Dispatchers.IO. If the call returns the suspended marker, it returns it. Otherwise the value becomes lookedUp, the same as when it resumes with label 1. The need is to move this call off the groupui lookup type and the generic builder and onto the shared worker and launcher.

I keep the state machine as it is. The task is built with the same arguments and still runs on Dispatchers.IO, label is set before the call, and the suspended check is unchanged. Only the task type becomes SuspendWorker and the launcher becomes CoroutineLauncher.runOn. I still need to check that SuspendWorker takes the same constructor shape, that runOn returns the suspended marker in the same way, and that the new import is wired in. The CoroutineBuilders import stays because other code may still use it. A test should confirm that the lookup result still reaches lookedUp on both the direct-return path and the resume path.